The cursor `put` methods name the local that holds a string's property id inconsistently. It is called `noteId`, `noteType` or `customerDataType` depending on the cursor. In `OrderNoteTableCursor`, `noteId` even clashes with the entity's real note id. The name should say the value is a property slot index and should match across all cursors, so readers stop misreading it as a row id or a type code.

In `OrderProductAddOnTableCursor.put`, the local `noteId` holds `noteProperty` when the note is non-null and 0 otherwise. That value is only the property id for the string slot of `collect313311`; 0 means the slot is skipped. Calling it `noteId` suggests an entity identifier, next to `itemId`, `orderId` and `addOnId`, which really are ids. The sibling cursors make this worse. `OrderNoteTableCursor` has both `noteId` for the slot and `noteIdValue` for the real `getNoteId()`. `OrderProductTableCursor` and `OrderTableCursor` use a `...Type` suffix, which is misleading because `OrderNoteTable` has an actual `type` field.

I am settling on `noteIndex`, and `customerDataIndex`/`customerNoteIndex` in the order cursor, for every cursor. That frees `noteId` for the real id in the note cursor. This is a pure rename, so behaviour stays the same. The same variable still goes into the same `collect313311` argument, and the null-to-0 rule is unchanged. Any existing put/get round-trip tests, including one with a null note, should still pass, with no new assertions needed.